The report screens (car, found, poverty, complain, decision, house) each build a full-screen popup and give it a transparent background as a bare numeric 0 colour. A reader has to know that 0 means fully transparent, and the comments around these calls don't agree on why the background is set. The transparent intent should read plainly, with popup behaviour unchanged.

Today `ProblemCarActivity` creates its `PopupWindow` in two places, once on first use and once when rebuilding it. Both call `setBackgroundDrawable(new ColorDrawable(0))` next to `setOutsideTouchable(true)`. The non-null background is what lets an outside tap dismiss the popup. The literal 0 is an ARGB int, so it means fully transparent, which only the comment above each call says. The same pattern is repeated in the sibling report activities.

I'll pass the platform's named `Color.TRANSPARENT` instead. Its value is 0, so the drawable, the dismiss-on-outside-tap behaviour, the clipping and the touch settings all stay exactly as they are. I'm deliberately not touching the surrounding flags or folding the duplicated setup into a helper. That would be a bigger change than this readability fix calls for. Every file that uses the new name needs an import for `android.graphics.Color`, and I still need to check whether each one already has it. It's also worth a look at the `ProblemComplainActivity` comment that mentions "the 0 colour", which becomes stale. Since behaviour doesn't change, a test only needs to confirm that the popup still shows a transparent backdrop and still closes on an outside tap, on both the first-open and the rebuild paths.